Web bus tests become order-dependent once ApiDeventTest runs in the same Robolectric sandbox. That test registers its own service into ApiDevent. Later WebBusTest subclasses, which build SysTalk only once per sandbox, then hit the wrong service. Each WebBusTest should start against the real API service, whatever ran before it.

Today startSysTalk in WebBusTest builds the SysTalk service through Robolectric only when the static started flag is false. It then sets started, points SysTalk.mContext at the application and disables MqttConf registration. Creating SysTalk probably also sets up ApiDevent with the production ApiServiceImpl. Every later test in the sandbox skips that step and relies on what is left in ApiDevent.apiList. ApiDeventTest shares the sandbox and registers a service of its own, so a web bus test that runs after it dispatches to that test's service instead of the real one.

Recreating SysTalk on every test would be heavier and may have side effects. So on the already-started path I clear ApiDevent.apiList and call ApiDevent.setup(ApiServiceImpl) again. I add a comment explaining why, and I need imports for ApiDevent and ApiServiceImpl. The first-run path stays as it is. A good check is to run ApiDeventTest and then a WebBusTest subclass in one sandbox, and assert that requests still reach ApiServiceImpl.